The title bar's click handler dispatches on view IDs whose names don't match the buttons they belong to (btn_logo, view_searchbar, hashnamebtnScan), and one case is a bare integer. That literal will silently break whenever resource IDs are regenerated. Every button should be matched by a clear, stable, named resource ID so the handler stays correct and readable.

Right now TitleBarClickListener.onClick switches on view.getId(). The site case matches R.id.btn_logo, search matches R.id.view_searchbar and QR scan matches R.id.hashnamebtnScan. The download case matches the raw number 2131427721. That literal only works as long as the generated ID for the download button happens to have that value. Any resource change can shift it, and then the download tap stops doing anything with no error. The other names are unclear and do not say what each button does. I'm giving all four buttons consistent names, title_bar_site, title_bar_search, title_bar_download and title_bar_qrcode, and matching on those constants. Each case body stays as it is. Keeping the old names would fix the literal but leave the confusion in place.

The new IDs have to be declared in the title bar layout, probably CommonSearchStyleTitleBar's. Any other code that finds these views by the old IDs has to switch too, and I still need to check for that. A test should click each title bar button and confirm its action runs: the site URL opens, search starts, the download list opens, and the camera launches.